The typed `toArray(T[] a)` on two collection views inside `RFMap` ignores the array it is given. It casts the untyped `Object[]` result instead, which breaks callers that pass a typed array, e.g. `new String[0]`. It should honour the Collection contract: right runtime type, reuse of a large-enough array, null terminator.

Today both anonymous collection views in `RFMap` implement `toArray(T[] a)` by calling the no-arg `toArray()` and casting its result with `RU.cast`. That result is probably an `Object[]`, so a caller asking for `String[]` gets an `Object[]` back and hits a ClassCastException at the assignment site. The argument is never used: a large enough array is not filled, and no element is set to null after the last entry as the Collection contract requires.

I don't want to reimplement the contract by hand with `Array.newInstance` and `System.arraycopy`, because that is easy to get wrong. Wrapping the existing snapshot in `Arrays.asList(toArray()).toArray(a)` hands the work to a JDK implementation that already handles allocation, reuse and the null terminator. The cost is one extra copy, which is fine here. The same fix goes into both views. A test should cover passing a zero-length typed array, an exactly sized array, and an oversized array. For the oversized case it should check that the same instance is returned and the slot after the last element is null.